Stopping EPG collection gives the collector thread only a short time to finish before the player is released. If the thread is in the middle of a tune at that moment, the player is freed under it, and a quick restart can leave two collector threads running. Stop needs to wait long enough for the thread to really end.

In stopEpgCollection, when the thread is running, the code calls threadTermination.requestAndWait(10 * 10), which is 100 ms checked in 100 ms sleep steps. After that timeout, done reads true whether or not the thread has actually ended, and the player is released after the wait no matter what the result was. A tune step inside the thread can take up to 3000 ms. So a stop that lands during a tune returns early, the player is released while the thread still uses it, and a restart can start a second thread beside the old one.

The smallest fix is to make the timeout longer than the thread's longest step: 3000 ms for the tune plus the existing 10 * 10 margin. I am keeping the existing "wait then release" order and changing only how long it waits, and I am updating the comments to give the reason. The cost is that stop can now block for about 3.1 seconds, which is probably acceptable for a stop path. If a tune ever takes longer than 3000 ms, the same race comes back, so that limit is tied to this timeout. A test should stop the collector during a slow tune and check two things: the player is not released until the thread has exited, and a restart right after the stop runs only one thread.